The bounce animation on the math result view is written against single-letter types and methods (`u`, `r.b`, `c()`, `a()`, `b()`) with imports from `a.b.a`. Nobody can tell what the animation does or tune it without guessing. The code should use the readable support-library spring animation API so it is clear and maintainable, and the bounce should look exactly as it does now.

Right now `animateBounce` builds a `u` on the view with the property `r.b` and a final value of 100. It calls `c().a(0.2f)` and `c().c(...)` on it, where the second call gets 50 × bounciness when bounciness is above 1 and 50 otherwise. It then attaches `ResultAnimationListener` through `a(...)`, and the caller starts it with `b()`. Matching the call shape against the sibling activities, which are being moved to the same API, these map to `SpringAnimation`, `DynamicAnimation.TRANSLATION_Y`, `getSpring().setDampingRatio`, `getSpring().setStiffness`, `addEndListener` and `start()`. I'm switching to those names and the `android.support.animation` imports rather than wrapping the unclear types. A wrapper would keep the unclear dependency alive. The numbers stay as they are: final value 100, damping 0.2, the 50-based stiffness rule, and 1.9 at the call site.

Because `addEndListener` takes a `DynamicAnimation.OnAnimationEndListener`, `ResultAnimationListener` has to implement that interface and `onAnimationEnd`, the same way `MathLayoutListener` and `PlayLayoutListener` are changing. I still need to check it. The project's build file also probably needs the support dynamic-animation dependency. A test should confirm that the view springs on the Y translation toward 100 and that the end listener fires exactly once.